When a test calls waitMs on the Driver, only the main looper's simulated clock moves forward and no real time passes. The app's server calls, which run on their own threads, never get the chance to respond during the wait. Tests that wait for a server answer therefore see nothing arrive. waitMs should let both simulated and real time pass, so those background responses can arrive and be processed before the wait returns.

Today waitMs makes one call to ShadowLooper.idleMainLooper(ms, MILLISECONDS) and then calls settle(). That moves the Robolectric main looper's clock forward by ms and runs whatever is due on it. It returns almost at once in wall-clock time. The app's server requests run on real threads, so they need real time to finish and to post their results back to the main looper. A wait of 500 ms therefore passes no real time, and the response is probably posted only after the test has already looked for it.

I want to interleave the two clocks. In steps of at most 50 ms, I idle the main looper by one step, settle, then sleep the same step in real time. I repeat until the real-time deadline passes. This way a callback posted mid-wait is drained on a later iteration, not left pending. A single long sleep followed by one idle would also work, but it would drain callbacks only at the very end, and the looper clock and real clock would drift far apart.

Because the loop is a do-while, waitMs(0) still idles and settles once, as before. If the sleep is interrupted, I restore the interrupt flag and return early. The looper clock can run slightly ahead of ms, because the last step may overshoot the deadline. A test should check that a response delivered from a background thread after a real delay is visible once waitMs returns.